Code that uses the filter-color screen's view binding keeps casting the result of the fragment's binding accessor to FragmentFilterColorBinding, even though the fragment already declares that binding type. These redundant casts and duplicate binding locals clutter the save options and setup code. They should go while the capture and save behaviour stays the same.

In ShowSaveOptionsAction, both callbacks, "保存到本地相册" and "保存到我的海报", fetch `fragment.b()`, cast it to FragmentFilterColorBinding into a local called `binding2`, and then call `ivCover.capture()`. FilterColorFragment extends MYBaseFragment<FragmentFilterColorBinding, …>, so `b()` probably already returns that binding type, and the cast does nothing but add noise. The fragment itself repeats the same cast pattern and even keeps two identical locals, `binding` and `binding2`. DetailsFragment and its save actions do the same with FragmentDetailsBinding.

I'll drop the cast, rename the local to `binding`, and remove the now-unused FragmentFilterColorBinding import. I'm not adding a typed helper on the fragment, because the generic base type already gives the right return type. That is worth confirming in MYBaseFragment, since the code won't compile without it. The null-bitmap paths stay as they are: the first callback shows no message, and the second still builds its message from the capture result. The matching cleanup goes into the fragment and the details screen. There is no behavioural change to test. A successful build, plus a quick check that both save options still capture ivCover, is enough.